The view-binding classes find their child views through c_2.n from the com.bumptech.glide package. That is an unclear helper from an image-loading library, and it has nothing to do with view binding. The bindings should use the standard view-binding lookup instead, so the generated-style code depends only on the view-binding library. Behaviour should stay the same.

In FloodlightFragmentDevicesBinding, bind looks up R.id.floodlight_fragment_list_card by calling c_2.n(id, rootView) and casting the result to RecyclerView. If the result is null it throws a NullPointerException that names the missing resource. The refresh layout is the root itself, so it needs no lookup. The problem is the dependency. A helper with an unclear name from com.bumptech.glide is doing child-view lookup inside a class that implements ViewBinding. That couples the bindings to Glide for no reason. I'll switch to ViewBindings.findChildViewById(rootView, id), which also returns null when the view is absent. Note that its argument order is the reverse of c_2.n, while the null check and the exception message stay exactly as they are.

The same swap has to happen in every binding class that uses c_2.n. After that, the Glide import goes away in each of them. A test should bind a layout that is missing the list and check that the exception names that id. It should also check that a complete layout binds the RecyclerView.